In the list table, the delete and title links pass each row's id to the JavaScript doOption call without quotes. Ids with leading zeros, such as "0012", or non-numeric ids reach the script changed or break it. Every id should arrive exactly as stored.

Right now HTMLDefault builds the delete link and the title link as javascript:doOption(document.<form>,'<label>',value,no,'<label>'), with the row value written in bare. The browser reads "0012" as a number, so the zeros are lost or it is read as octal. An id with letters or punctuation turns into an undefined name or a syntax error. Quoting the value alone is not enough. A quote or backslash inside the id would end the JS string early. The whole thing also sits inside an HTML attribute. So I turn the value into JS string content first (double the backslashes, escape single quotes) and then run it through the existing escapeAttr. A null value becomes an empty string. Both places that append the value need the same change. I still need to check that doOption copes with getting a string instead of a number. It probably only writes it into a form field.

In the test I give the second row the id "0012". Then I assert that the rendered HTML contains ,'0012',2,'is.delete') and ,'0012',2,'is.title'). That fixes the quoting, the preserved zeros and the row number 2.